Across the activities, fields holding a LocalStore go by unrelated names: connectionChecker, mSession, sessionManager, apiHelper, connectivityHelper, apiClient. These names suggest jobs the object doesn't do and make cross-file reading confusing. The wanted outcome is one consistent name for the LocalStore field in every activity, with no change in behaviour.

In this bestseller listing, the LocalStore field is called connectionChecker. It is built from the application context in the setup code and read once, in the response handler, where isModuleAvailable() decides between showing products and sending the user to Ced_NoModule. The name implies network checking, yet the same class is called mSession, sessionManager or apiHelper elsewhere, and sessionManager also names LoginPreferences here. I'll rename the field to localStore, matching the type, in every activity that holds one.

It's a pure rename: the declaration, the assignment and the isModuleAvailable() call site. I'll keep the call itself, even though sibling activities call isUrlValid(), isModuleEnabled() or isConnected(). Unifying those is a behaviour question for separately. In the same pass, DealsAllActivity's registry_client becomes httpClient. I still need to check for other references in each class, including inner callbacks. A compile is the real check; no new test is needed beyond confirming listings still load and the module redirect still fires.